The adapters still cast the result of every findViewById lookup by hand, for example `(TextView) v.findViewById(...)`. With the generic findViewById in the current SDK these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In MasterPostListAdapter, the share dialog inflates dialog_share_pay with a null root. It then looks up tv_weixin and tv_friends through findViewById with explicit TextView casts. In the current SDK, findViewById is generic and its return type is inferred from the assignment target. That makes the casts pure noise, and lint flags them. The same pattern runs through the view holders of the other adapters, such as HotListAdapter, ChangeAdapter and MasterListAdapter, so I'm removing the casts across the whole set in one pass rather than leaving this file as an outlier.

Each local variable or field already has a concrete declared type, so inference picks the same type the cast named. If a layout holds a view of a different type under that ID, the failure is still a ClassCastException at the same point. The inflate call and its null root comment stay as they are. The change only compiles if the project's compileSdk supports the generic signature, which I should confirm. Runtime behaviour does not change, so a build plus opening the share dialog is enough to check it.